Several binding implementations set plain TextView text through CompoundButtonBindingAdapter.setText, a helper for compound buttons. Title, name and count labels in the carousel, member rows, onboarding, search title and other screens should have their text set through the text-view helper instead. This keeps each binding consistent with the view it targets.

In this Kotlin binding, when the bits in 0x62L are dirty, executeBindings calls CompoundButtonBindingAdapter.setText on textView3 with the title value, then sets its visibility from ViewModelTitleGetValueError. The same mismatch appears in many Java binding classes: textView, mapTopBodyTextview, titleText, counter, distanceText, title and others all go through the compound-button adapter. These views are text labels, so TextViewBindingAdapter.setText is the adapter that fits them. It probably also skips the write when the text has not changed. Rather than replacing the calls with a direct view setText, as some bindings already do for description and label, I keep the adapter pattern and only switch the class. That keeps the dirty-flag guards and the existing comments in place.

In this file I replace the import and the single call. The visibility line and the flag mask do not change. Every other binding that uses the old adapter needs the same swap, along with any import that has become unused. A test should bind a view model, change the title, and check that textView3 shows the new text while its visibility still follows the error value.